Response handling across the employee app checks the server's success status with a bare literal 200, repeated in many activities and fragments, RepairDispatchActivity among them. This scatters the rule for what counts as a successful response. We want one shared definition of success that every screen uses, so the check stays consistent and can change in one place.

In RepairDispatchActivity, two observers compare against the literal 200. The repairInfoModel observer uses `it.status == 200` to decide whether to load repairInfo and fill the view. The dispatchModel observer uses `it.status != 200` to decide whether to show a toast with `it.msg` and return early. The same literal appears in SplashActivity, PreferenceActivity, ModifyPwdActivity, the list fragments, and others, some in `when (it.status)` branches. The magic number is the whole problem. It says nothing about its meaning, and if the backend's success code or the rule for success ever changes, every copy would need editing.

I'll use a named success code in the shared helper package com.sysarel.zhongtian.helper. RepairDispatchActivity imports it, and I swap it in at both comparisons with the same `==` and `!=` polarity. I prefer a plain constant to a method on HttpResult here because it also works as a `when` branch label. The constant has to stay 200 so behavior doesn't change. No new test is needed beyond confirming that a status of 200 still takes the success path on every screen I touch, and that any other status still takes the error path.